The cart screen's code is hard to follow and review. Variable names like `topic`, `co`, `s`, `i`, `a`/`b`/`c`/`d` and the catch-all `jsonobject` say nothing about what they hold, and `jsonobject` is even reassigned to its own child partway through. The percentage-coupon math and the error-message parsing are especially hard to check. I'd like the cart, coupon and payment code to read clearly, with names that describe their contents and without needless casts, while the checkout and coupon behaviour stays exactly as it is.

This class builds the cart from the server response, opens the coupon screen, applies the returned coupon, and hands off to Razorpay. It works, but the names hide what is going on. The request code for the coupon screen is a field called `topic` with value 4, used both in `startActivityForResult` and in the `onActivityResult` check. The payment callbacks take `s`, `i`, `s`. The Checkout instance is `co` in both `startPayment` and `onCreate`. Every JSON object, whether it is the login payload, a session row, a course row, a response's `meta` block, or a parsed error body, is called `jsonobject`.

The worst spot is the percentage coupon branch. It declares `a` and `c` both equal to `sum`, `b` as the coupon value, `d` as `(b/100)*a`, then rounds `c-d` into `final_total` and `d` into `wnc_credits`, which is what the coupon price label shows. Under those names you can't tell that `a` and `c` are the same or that `wnc_credits` is just the rounded discount. I'll write it with `total`, `percent` and `discount`, drop the duplicate, and call the displayed value `rounded_discount`. The arithmetic stays the same: discount is percent over 100 times total, the final total is the rounded difference, and `sum` is set from it.

The error listeners parse the body into `jsonobject` and then overwrite the variable with its own `meta` child, reading `Message` into `messge`. I'll split this into `errorJson` and `meta` and fix the spelling to `message`. In `setCoursesContent` that value still goes to the Toast. In the coupon error path it is read and not used. I'm keeping that path otherwise as it is so this stays a rename only.

I'm choosing renames over restructuring. Helpers for meta parsing or a shared Checkout builder would be tempting, but they would mix behaviour risk into what should be a zero-behaviour change. The same does not go for dropping the `(CircularProgressButton)`, `(TextView)`, `(Button)` and `(RecyclerView)` casts on `findViewById`. That only compiles against the generic signature, which the project probably already targets, and I should confirm the compile SDK before relying on it. I'm leaving JSON keys, strings, and the misspelled `tittle` locals alone, because they feed `CartItem` and the UI text.

Shadowing needs care. In `onCreate` the login object's inner block was a local named `data`. Renaming it to `user` removes a clash with the idea of the intent extras, but I need to check that nothing later in that try block expected `data`. Inside the anonymous Volley listeners, the new `meta`, `session`, `course` and `message` names must not collide with locals in enclosing scopes. In `onActivityResult` the Intent parameter is also `data`, and the response listener uses its own `data` for the coupon fields, so I won't touch those. The field rename from `topic` to `couponRequestCode` covers both of its uses here. Nothing else should reference it, but a quick search is worth doing.

A test should pin the percentage math to the old result for a few totals and percents, including ones where rounding the discount and rounding the remainder both matter. It should also check that a coupon result returned with request code 4 is still handled, and that an error body with a `meta.Message` still shows that text in the Toast.